The order-settlement screen code has stray statements that compute a value and throw it away. The clearest case is a bare call to `strTotalPay.length()` right after the total is formatted. It changes nothing, but readers stop to wonder whether a check is missing, and static analysis flags it. Remove these dead calls so the total calculation reads plainly. The displayed totals, the amounts sent to payment, and the rounding must all behave exactly as before. Similar leftovers in related screens and utilities should be cleaned up the same way.

In the settlement activity, each branch that builds the total parses `strTipPay` and `strServicePay`, plus `strTaxiFare` in one branch, into doubles. It assigns the formatted sum to `strTotalPay` and sets `tv_totalpay`. In between sits `strTotalPay.length()` with its result ignored. `String.length()` has no side effects, so the call does nothing. In the later payment-split block, `strTotalPay.length()` also comes just before `strTotalPay` is reassigned to a two-decimal reformat.

One small behavioural point: if `strTotalPay` were null there, `length()` would throw. Right after an assignment from `getDecimalFormat` that probably cannot happen, since a formatter result is rarely null. In the payment block the very next statement calls `Double.parseDouble(strTotalPay)`, which fails on null too. So deleting the call removes no real guard.

I am only deleting the dead statements, not folding the duplicated `getDecimalFormat` calls into `tv_totalpay.setText(strTotalPay)`. That refactor is tempting but widens the change. The 0 and 2 decimal choices and the comments about the exact strings sent to payment stay as they are. The same cleanup applies to `OrderClearingActivity2` and to a discarded `etPwd.getText().toString().trim()` in `ChargeActivity`. It also covers unused `new SimpleDateFormat(...)` expressions in `SharedPrefUtil` and `HomeActivity`, each followed by the real formatter on the next line.

A test should pin that, for given tip, service and taxi-fare strings, `tv_totalpay` shows the same text and `strTotalPay` and `strNeedPay` hold the same two-decimal values as before. That includes the percentage-coupon recalculation path.